The keyboard's database wiring does not match the schema the app now uses. Its change tracking knows about only one old history table, so nothing watching the clipboard, saved translation language or dictionary log tables is notified when they change. Its overrides also carry short, unclear names that do not line up with the Room database hooks the framework calls. There is also no way to wipe all stored data at once. I want the database to open through the standard Room hooks, track all three current tables, and clear all of them in a single operation.

Right now MyDataBase_Impl overrides methods named e, d, h, g and f, and works with types named c, g_2, i, q_2, a_2 and b_2. What these names mean is unclear. Going by the bodies, e builds the open helper from a config. It reads the context from config.b and the name from config.a, and hands the result to config.e.d. The method d returns the invalidation tracker, which covers only "HistoryData". The methods h, g and f return the type-converter map, the auto-migration spec set and the auto-migration list. Nothing here matches the names the Room base class calls. Nothing here clears tables either.

The real problem is the table list. The entities are now ClipboardItem, UserTranslateLanguage and DicLog, and MyDataBaseOpenDelegate creates and drops exactly those three at schema version 7. An InvalidationTracker that names only "HistoryData" will not notify observers of writes to these tables. It also points at a table the delegate no longer creates. So the tracker has to list the same three names as the delegate, in the same spelling.

I am rewriting each hook under its proper Room name and signature. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper from the delegate and the two identity hashes, which I keep unchanged. It then builds the SupportSQLiteOpenHelper.Configuration with the builder, using the context, config.name and the callback, and passes it to config.sqliteOpenHelperFactory.create. I could keep the positional constructor the old code suggests, but the builder is the supported route and reads clearly. The null-context check stays where it is, before any configuration is built. createInvalidationTracker keeps the two empty maps. getRequiredTypeConverters still maps HistoryDao to an empty list. getRequiredAutoMigrationSpecs still returns an empty set. getAutoMigrations now takes the spec map the base class passes in and returns an empty fixed-size list of Migration.

I am also adding clearAllTables, which the abstract base expects. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from each of the three tables. It marks the transaction successful only after all three deletes, and ends the transaction in a finally block. If one delete fails, the transaction ends without being marked successful, so the tables are not left half-cleared. Calling it on the main thread should fail the assertion before touching the database.

The class comment still says there is a single table, HistoryData, so I need to revisit it. It is also worth checking whether HistoryDao still belongs in the type-converter map, since HistoryData is no longer a tracked table. Callers of the old short method names elsewhere probably need a look too.

A test should build the database in memory and insert rows into all three tables. It should then call clearAllTables off the main thread and check that every table is empty. Calling it on the main thread should throw. The test should check that the tracker accepts observers on each of the three table names. It should also check that a config with a null context still throws IllegalArgumentException with the same message, and that getAutoMigrations returns an empty list.